The whitespace test in JetLexer's mDirectiveToken spells out the same four-character check twice, once for the first character and again for the loop. It should appear in one place so the whitespace rule can't drift between the two copies. Lexing behavior must stay the same.

Right now mDirectiveToken checks `c == ' ' || c == '\t' || c == '\r' || c == '\n'` on the first lookahead character. Then it repeats that exact condition in the do-while loop, after reassigning c from input.LA(1) on each pass. If someone later adds a character, such as form feed, to one copy and forgets the other, a whitespace run could start on a character that can't continue it, or the reverse. The class already has small private static predicates like isLetter, so I'll add a matching static isWhitespace(int c) and call it in both places. The loop can then test isWhitespace(input.LA(1)) directly and drop the reassignment of c.

I still need to check whether anything later in the method reads c and expects the updated value. That code sits in the other branches, which only run when the first character isn't whitespace, so c there should still hold the initial LA(1). This is a pure refactor. A test should confirm that a mixed run of spaces, tabs, CR and LF becomes a single WHITESPACE token on the hidden channel, and that the lexer stops at the first non-whitespace character.